When a plan covers more than one insured person, the medical history pages do not keep each person's answers apart. Submitting one person's page can change the lifestyle and previous-insurance answers already recorded for another person. Each insured member's answers need to stay exactly as that member gave them, so the proposal reports the right health details for everyone and the flow still moves on to the nominee step.

In `submit`, the lifestyle loop takes each `ProposalFormEntity` from `lifeStyles`, calls `setAnswer` with "Yes" or "No" from the matching checkbox, and adds that same object to `lifeStyleAnswers`. The insurer loop does the same with `ProposalFormInsurer`. The question lists are probably loaded once and shared by every member's page. If so, the second page's submit rewrites the objects that the first member's answer list still points to, and the first member ends up with the second member's answers. The fix is for the fragment to stop mutating what it is given. For every checkbox I build a new entity from the question's id, question text and question type, plus the answer.

Copying or cloning the whole lists for each fragment would also work, but it touches more code and still leaves mutation in place. I need to confirm that both classes have a four-argument constructor, or add one. Both loops still run over the checkbox counts, so the question lists must be at least as long. A test should use a group of two: tick answers on the first page only, go through both pages, and check that the flow reaches `NomineeActivity`. Ideally it also checks that the first member's "Yes" answers survive after the second page is submitted.